The quiz card's question state is built through an extra wrapper object whose only job is to forward to the real Uncompleted state, so there are two ways to spell the same thing. Remove the redundant indirection so quiz state is constructed one way, directly, with no change in behaviour.

In this file a `QuestionProgress` object holds a single function, `Uncompleted(question, onSubmit: ActionRunner)`, which just returns `app.challenge.state.Uncompleted(question, onSubmit)`. It adds no logic, defaults or checks. It only re-exposes the state type under another name, and it is the sole reason this file imports `app.cybeza.ActionRunner`. The `DayContentLoader` that builds `quizState` goes through `QuestionProgress.Uncompleted(question = ..., onSubmit = ActionRunner(...))`. I could keep the wrapper and have other callers use it, but a forwarding object with the same name as the type it wraps only hides where the state really lives.

So I delete the object along with its now-unused import. I point the loader at `Uncompleted` directly, passing the question and `ActionRunner(viewModel, date, question, 3)` by position. The loader probably needs an import for `app.challenge.state.Uncompleted` if it doesn't already have one. I should also search for any other references to `QuestionProgress` before removing it. A test should confirm that a day with a non-null question still yields an `Uncompleted` quiz state carrying that question, and that a null question still yields `Completed`.